The registration request code uses unclear single-letter names (`q`, `E`, `x` from `c.h.c`) for JSON serialisation, parsing and their failure types, and the calls read as `a(...)`. Nobody can tell at a glance what is written, parsed or caught. This file, and the other parsers that share these names, should use the JSON library's real, readable API. Behaviour must stay the same.

Today, `RegistrationRequest` builds a `ProxyRegistrationRequest` and turns it into a string with `q().a(request)`. If that throws `x`, it logs "onWrite" and returns null. `parseRegistrationResponse` reads the connection and calls `q().a(s, RegistrationUpdateResponse::class.java)`. It returns null after logging "handleOnRead" on either an `IOException` or an `E`. The two `a` overloads are probably the serialise and deserialise calls of Gson. `x` is probably its I/O failure type and `E` its syntax failure type. So I will map them to `Gson().toJson`, `Gson().fromJson`, `JsonIOException` and `JsonSyntaxException`.

I am choosing a direct one-to-one rename over wrapping the calls in a helper. The logging, the null-on-failure contract and the catch structure should stay exactly as they are, so callers see no difference. The same aliases probably appear in other parsers, such as the auth, sync and answer-mapping code, and those need the same treatment. It still needs a look whether the build actually exposes the `com.google.gson` names. Tests should pin down three things. A valid request serialises to the expected JSON. A well-formed response parses into `RegistrationUpdateResponse`. Malformed JSON or a read failure yields null rather than an exception.